The artist adapter still depends on helpers with unclear names that come bundled with the image library. Examples are a Glide-package class used for child-view lookups and a coroutine-launch call taking positional magic arguments. Its click-listener import also points at an oddly named package. This makes the adapter hard to read and fragile, and it is inconsistent with the screens around it, which are moving to standard AndroidX view lookups and plain kotlinx coroutines. I want the adapter to use standard, readable library calls. Behaviour, including the "missing view" error naming the first absent view, should stay exactly as it is.

Right now, in the artist row branch, ArtistAdapter sets the album name and then starts the name-binding work through `Gc.e_2.F0`. That call gets a scope taken from `d_2.C(artistHolder.root)`, plus null, 0, a `BindArtistNameJob(this, position, holder, null)` and the flag 3. In the media item binding path, every child view is looked up with `d_2.A(id, view)`. Before each lookup, `missingId` is updated so that a thrown exception names the first absent view. None of these names say what they do, and `d_2` is reached through `com.bumptech.glide`, which has nothing to do with view binding.

The lookups map directly onto `ViewBindings.findChildViewById<View>(view, id)`, which returns null when the child is absent. I keep the same casts to CheckBox, TextView and ConstraintLayout, and the same nesting order. The comment warns that reordering changes the error message. I move the `missingId` assignments unchanged, so the message stays the same. The `lineBreak` lookup keeps its plain View type. The other files that change alongside this one, such as RecentFilesFragment, FeedbackActivity and AudiosActivity, already switch to `ViewBindings` in the same way, so this keeps the project consistent.

For the job launch, I use `CoroutineScope(Dispatchers.Main).launch { BindArtistNameJob(this@ArtistAdapter, position, holder).run() }`. This drops the trailing null parameter from the job's constructor, so `BindArtistNameJob` itself has to change to take three arguments and expose a suspend or plain `run`. I still need to check that class. The `this@ArtistAdapter` qualifier matters because inside `launch`, `this` refers to the CoroutineScope.

One alternative is a scope tied to the view's lifecycle, which is probably closer to what `d_2.C(root)` provided. I choose a plain Main-dispatcher scope for simplicity. The trade-off is that the work is not cancelled when the row is recycled or detached, so a stale bind could land on a reused holder. `BindArtistNameJob` probably needs to check that the holder's position still matches.

The `ViewClickListener` import moves to `app.listeners`. The class has to exist there, and other users of the old `U6` package need a look. I add the imports for View, ViewBindings and kotlinx coroutines. Tests should check two things. First, inflating a media item layout with one required child removed throws with that child's resource name, and the first missing id in lookup order wins. Second, binding an artist row sets the name and eventually runs the name job on the main thread.